The Javadoc in the Any implementation and across the ORB packages is verbose. Class comments run over several lines where one would do. Field and method comments often just restate the name or signature, for example a comment saying the data field is "the encoded value". We want the comments cut down to short one-line notes that keep only what the code cannot say for itself, so the sources read faster and carry less to maintain. Behaviour must not change.

AnyImpl has a four-line class comment. It says data kinds are kept as CDR encapsulations, while object references, values and Streamables are kept as Java objects. That fits on one line. The comments on data, object, read and streamable() only repeat what the names and bodies already show. streamable() plainly returns object when it is a Streamable and not a ValueBase, and null otherwise. So I will drop those comments outright rather than reword them. On type(TypeCode), the comment "Sets the type and clears the value" is half redundant, because a setter named type obviously sets the type. The useful part is that the value gets cleared, since put(tc, out -> { }) writes an empty body. I keep only that part. I won't merge the class comment into the constant declarations or push the text into package docs. A single-line class Javadoc is the lightest form that still tells a reader how the two storage modes split.

The same trimming has to happen in the sibling classes so the style stays consistent. That covers Version, CodecFactoryImpl, FVDCodeBaseImpl, CodeSetMapping, ClientDelegate, EncoderOutputStream and CDROutputStream. In each one I keep facts that can't be read from the signature, such as "0 when not known", "null when not known", the big-endian output and the GIOP 1.2 wchar layout, and I drop the restatements. No code lines change. A test can only confirm that nothing moved: the build still compiles, Javadoc still generates, and the existing Any round-trip tests still pass.